The page-change listener that keeps the tab host in step with the pager has callback parameters named i, f and i2. This makes it hard to see which value is the selected position. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now TabPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. The parameters are named i, f and i2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes its argument to activity.tabHost.setCurrentTab and stores it in activity.currentTab. Nothing is wrong in the logic. The problem is that a reader has to know the interface to tell that i is the selected page position and that f and i2 are the scroll offsets. I'm using the names the interface itself uses: state, position, positionOffset and positionOffsetPixels.

This is purely a rename of parameters, so there are no edge cases to handle. Renaming parameters doesn't change any method signature, so overriding and callers are unaffected. The body of onPageSelected just needs its two uses updated to position. The same cleanup is happening in sibling classes, for example TabPagerAdapter.getItem. That keeps naming consistent across the pager code. A test only needs to confirm that selecting a page still sets both tabHost's current tab and currentTab to that position.